The Actor class has two private static helpers that do the same thing: isNonZero36 and isNonZero both return whether an int is not zero. Call sites in the movement/animation update code and in draw() use isNonZero36, while the other helper sits right next to it. The duplication makes it unclear whether the two differ, and it clutters an already hard-to-read class. The wanted outcome is a single non-zero check used everywhere in Actor, with no change to how actors move, animate or draw.

Near the bottom of Actor there are two private static helpers, isNonZero36 and isNonZero. Each takes an int and returns value != 0. They differ only in name. isNonZero36 is called throughout the class. In the per-tick update paths it guards frame stepping on facingRight and checks animationSets[typeIndex].height before the dead, hasAura and focused tests. In draw() it is used for the early return when canMove() is false, for the facingRight branches, for frame.visibleFlags[i], for the selected-creature health bar, and for the flipped, dead, hasAura, focused and alive markers. It also tests the focused-phase value GameState.frameCount % constants65[7].

Nothing motivates two names. The suffix on isNonZero36 is unclear and tells a reader nothing, yet it suggests some special meaning that has to be checked every time it is encountered. Folding everything onto one helper removes that doubt.

I keep isNonZero and retire isNonZero36, because isNonZero already has the plain name and fits next to siblings like isZero, isLessThan and isAtLeast. The other way round would keep the odd name. Inlining the checks as "x != 0", or dropping the "? 1 : 0" on the boolean arguments, would also work. But it would touch far more text and depart from the helper style the whole file uses. Here I want a narrow, mechanical rename, so I leave every boolean-to-int conversion and every condition exactly as it is.

Both bodies are the same pure expression, so swapping the call is behaviour-neutral for every input. That includes negative values and the int produced from a boolean. One spot needs care: the focused-phase test assigns phase inside the call argument. Renaming the callee doesn't change the evaluation order, and phase is still set before the following isNotEqual(phase, constants65[4]) check. The negated use in draw(), !isNonZero(this.canMove() ? 1 : 0), keeps its early return when canMove() is false.

Once every call site is switched, I delete the isNonZero36 method. It is private, so nothing outside Actor can reference it. The compiler will flag any call I miss, since the name would no longer resolve. I should still search the class once for the old name so nothing is left in comments or stray branches.

A test doesn't need new behaviour to pin down. What matters is that actor update and draw act the same as before. A creature with facingRight set should still step frameIndex3 and wrap at the end of its tile sequence. A creature for which canMove() is false should draw nothing. The flipped, dead, hasAura, focused and alive markers should appear only when their flags are true. If there are existing rendering or animation tests, running them unchanged is enough. A successful compile confirms that no reference to the removed helper remains.